Several RxJava subscriptions in PropManager, among them the config fetch, the prop download and the big-gift unzip, have no error handler. When a network call or unzip fails, the app can crash instead of carrying on. Failures should be logged and skipped so the app stays up.

Today PropManager subscribes without an onError consumer in three places: the chain that ends in a thread writing "prop_version", initGiftData's subscribe(this::downloadGiftIcon), and the unzip chain that ends in a bare subscribe(). In RxJava, an error that reaches a subscriber with no onError handler is sent to the global error handler, which by default crashes the process. So a failed ApiService.getAppConfig() or a thrown FileUtils.unzip is enough to take the app down. The same gap exists in GiftManager, RoomFragment, MultiRoomFragment, HotAnchorFragment and GiftSelectFragment, and those need the same fix.

I'll give each subscribe an explicit onError of Throwable::printStackTrace. For the empty subscribe() I'll pass a no-op onNext so I can supply the error consumer. I'm choosing per-call handlers over installing a global RxJavaPlugins handler because that would hide errors everywhere. Retries and user-facing messages are out of scope. A test should feed in a failing observable and check that no exception escapes and that nothing downstream runs.